RankingTabHelper is hard to read and maintain. It implements interfaces with unclear names, overrides methods called `a`, `b` and `c`, and reaches into fields like `response.a.x` and `tab.g`. Nobody can tell at a glance that it reads an HTTP status code, labels ranking tabs, or reports the installer package. The neighbouring listeners are moving onto the real RxJava, Retrofit, Material tabs and Firebase types, and this class has to follow so the code keeps compiling together. Its behaviour should stay the same: only 204 passes, tabs get the same labels, and installer names are sanitized.

Today the class does four jobs, picked by `variant`. Its `a(Object)` is a matcher. Its Function-style method does one of two things: for variant 5 it wraps an `h9.d_2` stream with `f(new MultiActionCallback(1, counter))`; for every other variant it casts to `qb.d0_2` and throws a RuntimeException carrying the bare status unless `response.a.x` is 204. `b(tab, i)` picks a string resource from the position, fetches the tab's view, and throws "Tab not attached to a TabLayout" if that view is null. `c(Context)` returns the installer package name passed through `FirebaseCommonRegistrar.b`, or "" when the name is null.

The problem is naming and typing. `MessageDispatcher` and `MenuItemListener` now implement `io.reactivex.functions.Function`, `Consumer`, `TabLayoutMediator.TabConfigurationStrategy` and `app.util.ItemMatcher` directly. So this class should declare the same real interfaces: `LibraryVersionComponent.VersionExtractor<Context>`, `app.util.ItemMatcher`, `TabConfigurationStrategy` and `Function`. Its overrides then become `matches`, `onConfigureTab` and `extract`. The stream becomes a `Flowable` using `flatMap`, and the response becomes a Retrofit `Response` read through `code()`.

For the tab, I could keep the manual view lookup, but `Tab.setText(int)` already resolves the resource and throws IllegalArgumentException when the tab has no parent layout. Calling it keeps the same failure mode with less code, and a short comment will record that. For the installer name, I'll write the sanitization in place: spaces and slashes become underscores, which is probably what the registrar helper did. That removes a dependency on an oddly named static. I need to confirm that equivalence before relying on it.

Edge cases to keep intact: only an exact 204 passes, and anything else throws with the code as the whole message, for example "200". A null installer still yields "". Variant 5 still makes a fresh `AtomicInteger` on each call, so retry counting doesn't leak between subscriptions. The matcher body and the position-to-resource mapping stay as they are. Elsewhere, every caller that used `a`, `b` or `c` on this class has to switch to the new method names. `MultiActionCallback` also still needs a look to confirm it is a `Function` that `Flowable.flatMap` accepts.

Tests should check these things:
- A 204 `Response` comes back as the same instance.
- A non-204 response throws a RuntimeException whose message is just the code.
- `extract` turns spaces and slashes into underscores and returns "" when the installer is null.
- Position 0 gets `R.string.arena`.
- A detached tab throws IllegalArgumentException.
- Variant 5 delegates to `flatMap`.